The sector combo box on the SEPIA connection screen (COMBO_secteur) shows no outer border, so it looks unlike the other framed fields and is hard to pick out. It should get a visible outer frame that matches the window's styling.

Right now the COMBO_secteur constructor sets its parent window, sets its name, applies the layout from the parent's agencement index, and then finishes initialisation without ever defining an outer frame. So the combo falls back to whatever default the WDCombo base class uses, which apparently means no visible border. I want a frame that is built explicitly and attached before terminerInitialisation, so the finished control already carries it.

The simplest way is to call setCadreExterieur with a frame from WDCadreFactory.creerCadre_GEN, passing the colour values 14737632 and 8421504 along with the style parameters the factory expects, and zero margins on all four sides. That needs an import of WDCadreFactory and nothing more. Other fields probably set their frames the same way, but I should check that the parameters really match theirs. A check should confirm the combo shows a border and that the layout is unchanged.